Reading design-system values in Compose code is noisy today. Every access goes through a getter call, and the calls nest. Getting the white neutral for a tint, for example, means writing getNeutral(getSemantics()). Call sites should read like Compose's own theme accessors, as plain properties such as brand, theme and semantics.neutral.white. That keeps UI code short and consistent across the design system. Behavior must stay the same.

VectorAdjusters exposes two composable getters. brandLogoModifier picks a height of 36.dp for AutoTraderCanada and otherwise a width of 100.dp. brandLogoDrawerFilter tints the logo white only for AutoTraderCanada in dark theme and returns null in every other case. Today both read their inputs through getBrand(), getTheme() and getNeutral(getSemantics()). The accessors themselves are becoming composable properties in their packages, probably backed by composition locals, and neutral becomes an extension on the semantics object. This file, UnofficialColors, debuggableColor and FontSpecs all move to the property form in the same step. FontSpecs also drops its dependency on AfterLeadPageUiHelpers and takes its default color from semantics.font.default. I would rather switch every caller than keep the old getter functions as deprecated aliases, because two styles living side by side would invite drift.

The branching logic stays exactly as it is. Only how each value is read changes, so the @get:Composable annotations still have to be there for the property reads to be legal. Any remaining callers of the old getters across the project still need a look, since removing them breaks compilation. A test should pin down the four brand and theme combinations. For AutoTraderCanada the filter is a white tint in dark theme and null in light. For any other brand it is null. The modifier keeps its height-or-width split.